The equity insights screen no longer compiles against the shared modules it depends on. The sliding-bar item now exposes its tab name through an accessor instead of a property, and the API-call helper's error callback parameter has been renamed. The view model has to be brought in line so the module builds again, with the timeframe-switching and insights-loading behaviour left exactly as it is.

When a timeframe tab is selected, the view model reads `slidingBarItem.slidingTabName` in several places. It uses it to look up the per-timeframe `insights_api_fail` flag through `authManager`, to index `mapTimeline` for the selected slider value, and to pass the name to `setAllValues`, `setPortfolioChangeCard` and `getTimedInsightsData`. The insights call also hands its error lambda to the helper as `onError`. The shared sliding-bar type and the call helper have moved on. `CustomSlidingBar` now uses `getSlidingTabName()` and `getSlidingParamName()`, and callers such as `PnLViewModel` pass `onFailure` in place of `onError`. So this file needs the same mechanical update.

I am keeping this to a rename and leaving the call order alone. The existing comment says `setAllValues` must run before the card setters, and that order stays. The key string concatenation and the `.toString()` calls stay the same, so the stored flag keys and map lookups should resolve exactly as before, provided the getter returns the same value the property did. That is worth a quick check. The error path still only logs through `Logger.e`. A test should pin down two things. Switching tabs should read the flag keyed by that tab's name and post it. It should also call `getTimedInsightsData` with the same name.